RacingFiltersViewModel calls the filter repository through a `filter` property and a `save` function. The repository now exposes `getFilter()` and `setFilter()` instead, so the view model no longer compiles. It needs to read and store filters through these calls, with its observing and saving behaviour unchanged.

Today the view model collects `filterDataUseCase.filterRepository.filter` with `distinctUntilChanged` and `collectLatest`, mapping the categories into state. It persists a snapshot with `filterRepository.save(data)` inside `viewModelScope.launch`. The repository's public surface is now `getFilter()`, which returns a flow, and `setFilter()`. A futures test fakes `RacingFilterBarRepository` by answering only the method name "getFilter", which fits that shape. So the only fix needed is to call those two methods.

I won't add a compatibility property or wrapper on the repository. Other callers such as the futures use case probably already use `getFilter()`, so one name is better. The dedupe, the cancel-latest handling, the snapshot-before-launch save and its cancellation on clear all stay as they are. A test should check that a value from `getFilter()` updates the categories, and that saving passes the snapshot to `setFilter()`.